Several screens import Timber under the one-letter alias `j`, so log calls read as `j.d(...)`. At a glance it is hard to tell these are log statements. They should read as plain Timber calls, the same everywhere, with logging behaviour unchanged.

In MineFragment, Timber is imported as `j`. Both callbacks of the drama-list request log through `j.d`: the success path logs the data and map, and the error path logs the code and message after the toast. The alias hides what `j` is, and a reader has to check the imports to know these are debug logs. The same alias sits in HomeFragment, SearchResultActivity, ViewHistoryActivity and DjListFragment, so I'm fixing it in all of them together. That keeps one convention across the set.

The fix is only a rename: drop the alias, import `timber.log.Timber`, and call `Timber.d`. The message strings and arguments stay the same. Other aliases such as `d_2` and `f_2` are unclear too, but they cover other imports, so I'm leaving them for now. Nothing about behaviour changes. A compile check, plus one success and one error callback still logging the same text, should be enough.